Two problems on the word-detail screen for dictation. First, the one-click login started from "print dictation preview" reports swapped source descriptions: single-lesson dictation is labelled as multi-lesson, and multi-lesson as single-lesson. Second, when a needed permission is denied, the "go to settings" button opens the generic all-apps list instead of this app's own settings. The user should land directly where the permission can be granted.

In the print-preview login path, the code checks whether `pageType` equals "PAGE_TYPE_MULTIPLE_TX". When it does, it assigns the single-lesson description string to `desc`; otherwise it assigns the multi-lesson one. That is backwards. It means `LoginAuthManager.startOneClickLogin` receives the wrong source label, which probably skews any tracking keyed on that text. The fix is to swap the two string literals and leave the condition as it is. The strings themselves stay unchanged.

In the permission-denied dialog, the confirm button builds an intent with `Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS`. That drops the user into a list of every app, so they have to find ours by hand. Switching to `ACTION_APPLICATION_DETAILS_SETTINGS`, with data from `Uri.fromParts("package", getPackageName(), null)`, opens this app's detail page directly. That needs an `android.net.Uri` import. The existing request code and the `onActivityResult` re-check stay as they are, so returning from settings still rechecks the permission and starts dictation. To test, confirm that a multi-lesson page sends the multi-lesson description, and that the settings button opens our package's detail page.